The pull-to-refresh subclasses override base-class hooks whose names are single letters: f, h, k and l. The comments in this layout also refer to "h()". Nobody can tell from these names which hook builds the header or footer, which creates the inner view, or which reports that an edge has been reached. I want these hooks to carry descriptive names across every subclass, so the code is readable and new subclasses can be written without guessing. Behaviour must stay exactly the same.

This layout overrides four hooks from PullToRefreshBase<HomeView>. f picks the loading layout for a mode. PULL_FROM_END returns the superclass layout, and PULL_FROM_START, BOTH and MANUAL_REFRESH_ONLY get a DzhLoadingLayout. h builds the HomeView and caches mHomeView and mHomeListView. k returns mHomeListView.scrollBottom() and l returns scrollTop(), and both return false while the list is still null. changeLookFace depends on h having run, and its Javadoc says so by the letter name. The code works. The problem is only that "h()" in a comment tells a reader nothing.

I am renaming them to createLoadingLayout, createRefreshableView, isReadyForPullEnd and isReadyForPullStart. Each override carries @Override, so the base class has to declare the same names. The compiler will then flag any subclass I miss. The super.f call in the PULL_FROM_END branch must become super.createLoadingLayout, or it will point at a method that no longer exists. I also need to rewrite the comments that mention h() so they don't go stale. I considered adding descriptive wrapper methods that call the letter names, but that doubles the surface and leaves the unclear names in place. Some siblings, such as the web view's save and restore hooks m and n, need the same treatment. At least one subclass already overrides createRefreshableView, so the base declarations probably still need a look to confirm they are consistent.

Nothing about behaviour should move: the mode switch, the null guards and the scroll checks stay as they are. A test should pin down that PULL_FROM_END yields the superclass layout while the start modes yield DzhLoadingLayout. It should also check that both readiness checks return false before the view is created, and that afterwards they follow scrollBottom and scrollTop.